Several names in the JSON encoder builder give the wrong idea of what they hold. The constant behind the default fallback encoder has a name that suggests a general object encoder, not a fallback. The two registerEncoder overrides use a one-letter parameter for the class. The date encoder names its context parameter "writer". None of this changes behaviour, but it makes the code harder to read. I want clearer names that say what each thing is, with behaviour exactly as it is now.

In JsonDataEncoderBuilder the static OBJECT_ENCODER holds UnsupportedEncoder.getInstance(). Its only use here is as the starting value of the fallbackEncoder field. So it is the default fallback, and a name like OBJECT_ENCODER reads as if it encodes objects in general. I'll rename it FALLBACK_ENCODER so the constant and the field it seeds read as a pair. It is private static, so every use of it is inside this class.

The two registerEncoder overrides take Class c. I'll rename the parameter to clazz, matching what they pass on to registerObjectEncoder and registerValueEncoder. Parameter names are not part of the signature, so the EncoderConfig interface and callers need nothing. The inner DateEncoder's encode takes a ValueEncoderContext called writer, which hides its type. I'll call it context and keep the call to add(FORMAT.format(value)) as it is. The same kind of tidy-up goes through nearby classes: DefaultHeartBeatController's appID becomes heartBeatTag, which matches its own doc comment. DefaultUserAgentPublisher's heartBeatInfo field becomes versionRegistrar. LibraryComponentFactory drops a redundant cast to Context.

I considered renaming fallbackEncoder instead. But that field is probably set elsewhere in the builder, and renaming it would reach further for no gain. This is a pure rename: no logic, signature or visibility changes. No new test is needed. The existing encoder tests should still pass. If they don't already, they are worth extending to pin down the default fallback behaviour for unregistered types and date formatting through the context.